Many classes, including the VPN service callback, validate their arguments through calls to `t6.y4_2` with one-letter methods (`e`, `d`, `k`). Nobody reading the code can tell what these calls check or what happens when a check fails, and the class comment in `VpnCallback` repeats the unclear name. I want every such check to read as the standard Kotlin null check it performs, named for what it does. Runtime behaviour must stay the same, so the code is easier to review and maintain.

Every site uses the same pattern. `y4_2.e(value, "name")` is called with a parameter, `this$0` or `this`, and its name. `y4_2.d(value, "expr")` is called with the result of an expression such as `getLifecycle()` or `inflate(layoutInflater)`. `y4_2.k("adapter")` is called on an uninitialized-property path and is followed by `throw null`. These match Kotlin's `Intrinsics` helpers exactly: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. I will call those helpers directly. Writing inline `Objects.requireNonNull` calls instead would change the exception type and message. Keeping `y4_2` and adding comments would leave the obscure name in every file. The kotlin stdlib is already on the classpath, since these classes import `kotlin.Unit` and `kotlinx.coroutines`, so this adds no dependency.

The main risk is semantics. Before I swap `e` for `checkNotNullParameter` everywhere, I need to confirm that `y4_2.e`, `d` and `k` really throw the same exceptions as the intrinsics. Some checks look pointless, such as `checkNotNullParameter(this, "this")` in `onServiceDisconnected`, `onBinderDied`, `onTrafficPersisted` and `onTrafficUpdated`. I will keep them as they are to avoid any change in behaviour. In `VpnCallback` the class comment says the idle callbacks do nothing "beyond the y4_2.e call", so it has to describe a null check instead.

This touches many files, and every `import t6.y4_2` has to go. Once no callers remain, I still need to check whether `y4_2` itself can be deleted. A test should confirm that passing null still throws with the parameter name in the message. Examples are a null `state` to `onStateChanged`, or a null `stats` to `onTrafficUpdated`. The test should also confirm that non-null paths such as `onStateChanged` still update `MainActivity.serviceState`.